The shared test start-up launches the app for whatever user state happens to exist. For most suites that state should be a user who already agreed to the privacy policy, so the consent dialog never gets in their way. PrivacyConsentTest, though, needs a fresh user who has not agreed yet. Each kind of test should get the user state it needs.

Right now StandIn.startApp starts the server and the app, then waits for the quote session to authenticate, without setting any consent state. A new user sees the privacy consent dialog about 2 s after start. That dialog belongs to PrivacyConsentTest, and in the other suites it can pop up on top of whatever they are driving. So I'm splitting the start-up in two. startApp first marks the user as having agreed before, using LoginTest.agreedBefore, and then does the normal start. A new entry point, startNewUser, keeps the old behaviour without the consent mark. Doing it this way keeps every other caller on startApp unchanged. The other option, having each test class set consent itself, would spread the same step everywhere.

In this file, both consent tests have to switch to startNewUser. aNewUserRefusesOnceReadsThePolicyAndAgrees checks that the first dialog shows the "隐私政策" title. refusingTwiceLeavesTheApp taps cancel twice. Both only work if the dialog appears. The tests should pin down exactly that: a new user gets the dialog.

Separately, TransactionTest's order helper now sleeps for DOUBLE_CLICK_MS before each tap of the order button. Transaction ignores a second tap that comes too soon after the last one, so back-to-back orders were probably being dropped.